Every Robolectric test class that talks to the stub backend, including LoginTaskTest, has to start the shared stub server itself in its own class-level setup. The step is easy to forget in a new test, which then fails in confusing ways. The server should be available to every test without each class asking for it.

Right now LoginTaskTest has a static @BeforeClass method whose only job is to call StubServer.shared(). UpgradeUtilsTest, HubLoginActivityTest, MainActivityTest, StartUpActivityTest, SettingFragmentActivityTest and the abstract bases SchedulerTestBase, MessageTestBase and WebTestBase all repeat it. A common base class could hold the hook instead, but many of these tests already extend different bases or none, so that would only move the duplication around. I want the server brought up once from a single place that every Robolectric test already passes through. I still need to check where that place is in the test setup, probably the test application or runner configuration. Once it is, the per-class hooks can go.

In LoginTaskTest and StartUpActivityTest, StubServer is used only by that hook, so the StubServer import and the BeforeClass import both go. The other classes keep their StubServer import because they probably still use it elsewhere. One thing to watch is that the shared server must exist before any test's @Before runs, for example when a test logs in. The tests should show that LoginTaskTest and the rest pass unchanged without their own startup step, whichever class runs first.